The custom button has several small defects. A white background tint or white icon tint set in XML is ignored: the button falls back to the plain background colour or to the text colour. A layout without a text size leaves the button with an unusable size instead of its default. Switching into the text-with-icon state repeatedly widens the end padding each time. A disabled button becomes clickable again after leaving the progress state, and setting a click listener re-enables clicks during progress. The button should keep white tints, its own text size, stable padding, and no clicks while disabled or busy.

The tint lookups read the colour with -1 as the default and treat -1 as "not set". But -1 as an ARGB int is opaque white, so a layout that asks for white on buttonBackgroundTint or buttonIconTint gets the fallback instead. Another sentinel value would have the same problem, because any int is a valid colour. Asking the typed array whether the attribute has a value avoids this. I'll keep the getColor call and put a takeIf on hasValue in place of the -1 comparison.

The text size has the reverse problem. It always assigns getDimensionPixelSize(..., -1).toFloat(), so a missing attribute sets the text size to -1 pixels and overwrites the button's default. Here -1 works as a sentinel, since a pixel size of -1 is not a real setting. So I only assign textSize when the value isn't -1. Otherwise the MaterialButton keeps its own size, and I'll update the doc comment to say so.

In setState, the end padding is computed as button.paddingEnd plus 8dp for TEXT_WITH_ICON. Every call in that state adds another 8dp, and going back to TEXT adds nothing but never removes what was added. The existing comment even admits this. Basing the value on paddingStart makes it idempotent: the end padding is the start padding, plus 8dp with an icon. This assumes the layout's base padding is symmetric, which seems to be the intent, but it is worth a glance at the style. Clickability is split in two. setState sets isClickable to state != PROGRESS and ignores isEnabled, so a disabled button becomes clickable on any state change out of progress. The click-listener setter uses only isEnabled and ignores PROGRESS. Both should use the same condition, isEnabled && state != State.PROGRESS. The setEnabled path probably deserves a check to confirm it agrees.

A test should open a dialog containing this button and check four things. With no text size in the layout, the size stays positive. The inner button's end padding is the same after TEXT_WITH_ICON, then TEXT, then TEXT_WITH_ICON again. After disabling, going through PROGRESS back to TEXT leaves the inner view not clickable. A button built with a buttonBackgroundTint of #FFFFFF reports white as its default tint colour.